When a view sets bounds on a ScaledDrawable, the wrapped child drawable does not follow them. The scaled child should exactly fill the area the view gives the wrapper, rather than drawing at stale bounds, so scaled icons show at the intended size.

Today ScaledDrawable reports scaled intrinsic sizes and draws the child on a saved canvas, restoring the save count afterwards. It never overrides onBoundsChange, though, so bounds set on the wrapper never reach the child. The child keeps whatever bounds it had, probably empty, so it draws at the wrong size or not at all. Copying the wrapper's bounds to the child unchanged would not work either: the canvas scale would then push the drawing past the area the view reserved.

So in onBoundsChange I give the child each edge of the wrapper's bounds divided by the scale: left and right by scaleX, top and bottom by scaleY. Drawn scaled, the child then lands back on the wrapper's rectangle. The divided values need not be whole numbers, so I round each one with MathUtils.round. A test should set bounds of 0, 0, 15, 36 on a wrapper with scale 1.5 and check that the child ends up with 0, 0, 10, 24.